The server list screen (page type 0 for the full list, otherwise a collection page) no longer matches the node list, ping and adapter code it depends on, so it does not build. Its behaviour is also wrong: when the full list is refreshed during a pending ping or a config refresh, the list merged with cached ping results is built but never shown, and lists the view model posts are not displayed either. The screen should build against the current APIs and show whatever list is current, including ping results and loading states.

Right now the fragment gets its ping manager from PingManager.nodeFilter, constructs NodeListAdapter directly, and fills the title placeholder with setData(ServerGroup(uniqueID, countryKey)). It assigns onItemClickListener and onItemChildClickListener as properties. pingNodes reads getSourceNeedPingList() and calls startPing on the instance with named arguments, including an ItemScorer. The needNotifyData observer just calls refreshList() again. In refreshList on page 0, both the needPing branch and the VpnConfigStore.isRefreshing branch call generateAppendPingCacheListData and throw the result away.

Those call sites no longer match the code they use. The view model now exposes sourceNeedPingList as a property that is recomputed from ServerCache.nodeListData on every read, so a node list loaded later by loadNodeList is picked up. generateAppendPingCacheListData builds the list, calls updateItemPingStatus with isUpdateUi false so nothing is posted, and returns the list. Since the fragment discards that return value, the merged list never reaches the adapter. The same goes for needNotifyData: calling refreshList on it ignores the posted list, which is exactly the one carrying loading and ping states.

So the fix is to pass the returned list to adapter.setNewData in both branches, and to set the posted list on the adapter from the observer. In the needPing branch I pass false explicitly, as the refreshing branch already does, so the call returns its list without posting. Having the view model post the list instead would also work, but the view model's contract is to return the data when isUpdateUi is false, and posting from inside refreshList would run through the observer for no gain. For construction I use the shared factory, as ChatFragment does with ServiceFactory(24) and ApiCaller does for its clients: ServiceFactory(13) for the adapter and NodeListTask(this, 1) for the ping manager. Exactly what those kind numbers set up is unclear to me, so I need to check that they return a NodeListAdapter and a PingManager, because the casts will throw otherwise. Ping starts through the static PingManager.startPing(pingManager, nodeList, 4L, true). The count stays at 4, and the last flag marks this as the list page's request. The placeholder moves to the data property with ServerGroup's id and title fields, and the listeners go through setOnItemClickListener and setOnItemChildClickListener.

A few edge cases. With no context, the placeholder title falls back to "". With no node list, sourceNeedPingList is empty, so pingNodes runs on an empty list. The plain branch still uses data!!, and I leave it alone. sourceNeedPingList now flattens the top-level nodes plus one level of children on each read, and skips null top-level entries.

Tests should check four things. On page 0 with needPing set, refreshList should put the generated list into the adapter, and it should do the same when the config is refreshing. A value posted to needNotifyData should end up as the adapter's data. pingNodes should pass the current sourceNeedPingList and a count of 4 to startPing.